Photos synced from the server can't yet be read back for a time range, so journey views such as the video-game timeline can't show them. The sync data layer should return a user's photo records for a given period. Offline-only data, which never contains photos, should return an empty result instead of failing.

The SyncDataHandler interface is gaining a getPhotoData(fromTime, toTime) method alongside getMusicData. Every implementation has to provide it. OfflineSyncDataHandler works from the offline log, and that log records no photos. Its getMusicData already just returns a fresh empty ArrayList. I'll do the same for photos and add a short comment saying why it's empty. That keeps callers free of null checks and special cases. MergedSyncDataHandler can then hand the call to the default handler alone and skip merging in offline results.

It's tempting to return a shared Collections.emptyList(), but callers may add to or sort the result. A new ArrayList is therefore safer, and it matches the existing pattern. The class also needs the PhotoData import. A test should confirm that getPhotoData on the offline handler returns an empty list that is not null and can be modified, for any time range, including one where from is after to.